The shared editing state holder stores the result code of a trim or cut under the name "start position", with matching getter and setter. The value has nothing to do with a position. It is the edit type that trimTo/removeRange return, where -1 means not yet set and 6 means the temp file could not be edited. The name misleads readers, so the field and its accessors should be named for what they hold.

Right now EditAudioFileManager keeps an int startPosition, which reset() sets to -1. RingtoneEditActivity writes into it whatever trimTo or removeRange on soundFile or cheapSoundFile returns. Elsewhere the activity already reads it as an edit type. It checks for 6 to show unable_edit_temp_file and keep the current screen. It checks for -1 to decide whether to record the source path. It even logs the value under the label "getCurrentEditType()". The code's own comments call it an edit type too. Only the name is wrong. I plan a plain rename to editType, getEditType and setEditType, and I will update the class doc and the field comment to match. I won't turn it into an enum or named constants now. That would change behaviour surface and touch the sound file return values, and I still need to check how those values are produced.

Every caller has to move with the rename. That covers the activity's open, trim and remove paths and the log statements. It also covers the test, which waits for the value to become 0 or 6 and resets it to 0 before a later paste. The tests should keep asserting the same values: 0 after a successful copy, and 6 together with the toast and an empty temp copy path. That way the rename is shown not to change behaviour. I also want to search for any other callers of the old accessors.